The guarantor info screen (GuarantorInfoActivity) is written against short, unclear names: a base activity type `d_2`, lifecycle hooks `h2`, `f2`, `m2` and `j2`, and helpers like `i(...)`, `U0(...)` and `q2(...)`. It also uses opaque handles for HTTP requests, image loading, toasts, the Kotlin unit value and the nullability annotation. Nobody can tell what the code does without tracing each call. Please rewrite it against the readable public API of the libraries the project already uses, in step with the sibling loan-entry screens. Behaviour must stay exactly as it is.

Today this activity overrides four unnamed lifecycle hooks and calls helpers whose names say nothing. `h2` returns a layout id of 0, and `f2` inflates the view binding and calls setContentView. `m2` calls initViews, and `j2` parses the "json" extra and fills the screen. Network submission goes through `b_2.j(...).a(...)`, cast to `k_2`, then `.s(...)` with a callback whose methods are `V0` and `O`. Images load through `c_2.H(...)`, and missing images are reported through `f.n.g.k_2.u`. The OCR lambdas return `s2.a`. Reading the file means guessing at all of these.

The fix is to put every one of these names on the meaningful API they correspond to. The base activity becomes BaseActivity, and `q2` becomes startActivityForResult with the result-callback lambda. The hooks become getLayoutId, bindLayout, initView and initData. `i("json")` becomes getString("json"), and `U0` becomes setOnClickListener. The request chain becomes EasyHttp.post(...).api(...), cast to PostRequest, with request(new HttpCallback<...>) whose overrides are onFail and onSucceed. Image loading starts from Glide.with, with RequestBuilder in the one cast. Toasts go through ToastUtils.show, the Kotlin lambdas return Unit.INSTANCE, and `@q0` becomes AndroidX @Nullable. The TenantryActivity, NewAdditionActivity and UserDataActivity screens are moving to the same names, so this file should match them rather than keep its own local aliases.

I am deliberately not touching the remaining short names in this pass. That covers the Glide builder calls `q`, `k1`, `f` and `G0`, `n0.J0`, the `e.b.f` imports, `i.b.o2`, `c0`, and the image accessor `C()`. Renaming those needs its own careful mapping, and mixing it in would make this harder to verify. The other screens also keep some of these for now, so keeping them keeps the files consistent. In the sibling files the image list element type `f.q.a.a.n.a_2` became LocalMedia. This file uses `localMedia` values and drops that import, so I need to check that its image lists and locals still resolve to the right type.

The edge case that bites here is @Override. If BaseActivity or AppActivity declares these hooks under slightly different names or signatures, the annotation turns a silent non-override into a compile error, which is what I want. HttpCallback must really expose onFail and onSucceed, and the super calls in both must stay. Otherwise the default handling is skipped, including whatever shows errors or closes dialogs. The cast to PostRequest must match what EasyHttp.post returns. The lambda return values must stay Unit.INSTANCE, since the upload helper is probably a Kotlin function type.

Logic must not move at all. `start` still serialises the detail into "json", and its callback still calls listener.onSuccess without looking at the result code. The success path still calls setResult(2, new Intent()). The expired-ID check on index 1 still toasts "身份证已过期" and returns early. The OCR finally-callback still calls hideDialog. The missing-file branch still shows "图片不存在". onActivityResult still just delegates to super.

For tests, the first check is that everything compiles with the hooks actually overriding the base class. Beyond that, an instrumented test should start the screen via `start` with a serialised UserAndCarDetailBean. It should then assert that loadData reads the "json" extra through getString and populates the fields. It should also assert that a successful submit finishes with result code 2, and that closing the screen still triggers the listener. A unit-level check on the OCR path should confirm that an expired reverse ID card produces the toast and does not call handleOcrResult.